Sorting activities in ActivityBO's compareTo can throw a NullPointerException when isUserSelected is null on either side. When totalDiscountAmt is missing on only one side, the ordering is also inconsistent. Activities with unset flags or amounts should sort cleanly, and a missing discount should rank after a present one.

Today compareTo orders by computePriority first. On a tie it prefers the user-selected activity, using the Boolean fields directly: `this.isUserSelected && !activityBO.getIsUserSelected()`. Unboxing a null Boolean throws, so any activity whose selection flag was never set breaks the sort. I'll treat null as "not selected" by testing `Boolean.TRUE.equals(...)` on both sides. That keeps the existing meaning for true and false without defaulting the field elsewhere.

The discount tiebreak has a related gap. If this side's totalDiscountAmt is null it returns 0 no matter what the other side holds. If only the other side is null, it falls through to the amount comparison, which probably dereferences the null. I'll return 0 only when both are null. When just one is null, the present amount comes first: 1 if this side is null, -1 if the other is. That keeps the order antisymmetric. Tests should cover a null isUserSelected on each side, one null discount versus a set one in both directions, both null, and 10 versus 10.00 still comparing equal.